On the tile view, touching the map and panning it with a drag can still be taken as a long press once the finger has stayed down long enough. A pan should never trigger the long-press action, so that users can scroll the map without placing or selecting things by mistake.

Right now the touch-down handler saves `touchDownPoint` as the raw x and y it receives. Those coordinates include the tile view's scroll offset, so they follow the content rather than the finger. In `onDrag`, when the mode is not DRAG_DEF_MARKER, the handler simply returns and nothing records that the finger moved. The long-press logic keyed on `touchDownTime` therefore still fires after a pan. I want `touchDownPoint` stored in screen pixels by subtracting `getScrollX`/`getScrollY`, because those stay put while the view pans. Then in `onDrag` I convert the current point the same way. If either axis is more than the system touch slop from the down point, I set `touchDownTime` to Long.MAX_VALUE so the elapsed-time check can never pass.

Using ViewConfiguration's scaled touch slop keeps the threshold density-aware and in line with the platform. That is better than a hard-coded pixel count. I guard against a null `touchDownPoint`. I should check the other places that read `touchDownPoint`, since its meaning changes from content to screen coordinates. A test should confirm that a drag beyond the slop suppresses the long press, and that jitter within the slop does not.